The view binders for the list view holders call the finder through two one-letter methods, `a` and `b`. A reader cannot tell which one looks a view up and which one casts it, and some holders already mix them with the readable `castView`. The block list holder binder should use the same descriptive finder calls as the other binders: a required-view lookup followed by a typed cast, with the same fields, ids and description strings. Binding behaviour should not change. The code should simply say what each step does, so the binders read consistently and can be maintained.

In the block list holder's `bind`, each field is filled by calling `finder.b(source, id, "field '...'")` to get the view. For the typed fields, that result goes through `finder.a(view, id, "field '...'")` and is then cast to `SimpleDraweeView`, `RelativeLayout` or `TextView`. `rectangle` is the exception because it stays a plain `View`, so it only gets the lookup. The names `a` and `b` say nothing about what they do. Going by the argument shapes, `b` is probably the required-view lookup that fails with the description text, and `a` is probably the checked cast. Other binders being touched alongside this one already call `castView`, and `findRequiredView` is the name they move to, so that is the pair to use here.

I'll replace `b` with `findRequiredView` and `a` with `castView` throughout, and keep the ids, description strings, casts and the field order exactly as they are. `rectangle` keeps its lookup-only form. The comment above it still applies, so I'll leave it in place. The same rename has to go through every binder that still uses the short names. That includes `BuySuccessActivity`'s binder, the vertical and horizontal list holders, and the short-video holder. I still need to check the remaining binders, and the `Finder` class itself, to confirm the descriptive methods exist with matching signatures. Renaming only some call sites would leave the build broken.

A test should pin down behaviour for this holder. Binding a layout that has every id should give each field a view of the right type. Binding a layout that is missing a required id should fail with a message that contains the field description, for example "field 'tvTitle'". A view of the wrong type should fail at the cast step and not produce a bad field.